When a sensor's run package carries a byte of 0x80 or higher, the decoded run comes out wrong. A run number of 200, or a turn count whose high bits set the top bit of a byte, reads as a negative or garbled value. Run packages should decode every field as an unsigned number, so that long sessions with many runs or turns show correct IDs and counts.

BitDecoderUtility.generateBLETurnPackageFromData builds the run ID, run UUID, turn count and duration out of the raw byte array. Java bytes are signed, so any byte from 0x80 up probably sign-extends when it is widened before shifting or OR-ing. For the single-byte run ID, 0xC8 should give 200 but comes out negative. For the turn count, which spans byte 14 and part of byte 15, a sign-extended 0x80 fills the upper bits and corrupts the result. Small run IDs and turn counts never set the top bit, which is probably why this has gone unnoticed. The sensible fix is to mask each byte with 0xFF wherever the decoder widens it, rather than patching individual fields. It is worth checking whether the turn decoder has the same weakness.

In the test I start from BLETest.runEndyBytes, set byte 1 to 0xC8 and byte 14 to 0x80, and assert the whole run at once. With the 0x30 already in byte 15, the run ID must be 200 and the turn count 2051. The UUID 0x7D9DD191 and the duration 132329 must stay as they were, which shows that the fix does not disturb neighbouring fields.